A face's data carries landmarks and acne and mole results, but it has nowhere to keep the face-mask segmentation, an occlusion score or a glasses score. Downstream steps need these per face, so each detected face should carry its mask result and both scores.

FaceInfoBean is the per-face holder today. It carries landmarks, a flag for whether the landmarks have been converted to original-image size, AcneInfoBean and MoleInfoBean, and the face index and detection size. Nothing on it records the face-mask segmentation, how occluded the face is, or whether glasses are worn. Anything that needs those values per face would have to track them apart from the bean that already travels with the face. I'll follow the acneInfoBean and moleInfoBean pattern. The mask goes into its own small MaskInfoBean holding the segmenter's FaceBox, the 560 landmark values it was built from, and the face rect in 0..1. FaceInfoBean gets a reference to it plus two plain floats, faceScore for occlusion and glassScore for glasses, each with a getter and setter.

The floats start at 0 and the mask reference starts as null, so callers have to handle a face that was never scored or segmented. MaskInfoBean is meant to be empty when segmentation is skipped, and I don't yet know whether callers will get null or an empty instance, so that needs checking. The code that runs detection and segmentation still has to fill these fields, and I need to look at how that code works. A test should set each field and read it back, and should confirm that a fresh bean gives zero scores and a null mask.